The sleep timer has an "after the end of the chapter" mode ("Po skončení kapitoly"), but nothing checks that it works. When chosen, playback should run to the end of the current chapter, then move to the next one and pause at its start rather than keep playing. A regression here would go unnoticed.

The test class already drives the audiobook detail screen with helpers like play, expand, tap, settle and wait, and reads the player state through a browser. I want one more test that opens the sleep timer dialog ("Časovač vypnutí") and picks the chapter-end mode. That mode lies below the dialog's first rows, so a plain tap probably cannot reach it. I first wait for a node with a ScrollToIndex action, then scroll the last such node to index 7, and only then tap "Po skončení kapitoly".

To avoid waiting through a whole chapter, I seek to 23_500 ms, which in this fixture sits near the end of Kapitola 1. I settle until currentMediaItemIndex is 1 and the player is not playing. Then I wait a little more. This rules out a pause that lifts by itself. The test should pin down that the player is still on item 1, still paused, and at a position under 1000 ms, so it stopped at the start of Kapitola 2 and did not drift.